Opening a stage detail screen or an entry detail screen always loads the wrong record. Each screen reads its identifier from the navigation arguments under an empty key, so it gets 0. Both screens need to receive the identifier they were navigated to.

In the navigation host's dispatch, the stage-detail branch and the entry-detail branch (case 9) both read the back-stack entry's argument bundle with getLong(""). No argument is stored under an empty name, so the call falls back to 0L. FinanceScreens.StageDetailScreen and EntryDetailScreen therefore always get id 0, whatever was selected. The stage branch already reads its other argument by a real name, "stage". That suggests the route declares its long argument as "id", so I read it with getLong("id") in both branches. The null-bundle fallback of 0L stays as it is.

I still need to confirm that the route definitions and the navigate calls for these destinations really use "id" as the argument name. A mismatch there would bring back the same silent 0. Other branches of this dispatch probably deserve a quick look for empty keys too. A test should navigate to each detail route with a known nonzero id and check that the screen receives that id. A stage value passed alongside should still arrive.